Two problems in the UCP TPDU code. Dumping an operation 02 shows the Rads field as an unreadable array reference instead of the recipient addresses. For a response 02 carrying a single id:timestamp entry, getMessageIds does not return that one message id. Both should give the expected values, since dumps and id lookups are used for diagnosis and tracking.

The dump builds Rads with String.valueOf(d02.recipients). recipients is an array, so this prints the array's type and hash code, not the addresses. Arrays.toString gives a readable bracketed, comma-separated list. The test should check the normalised forms, for example that "+4411111" appears as "004411111" next to the other two numbers. In Response02.getMessageIds I read this.status.text and split it on commas into id:timestamp entries. When the response holds a single entry, it seems the parser splits that entry into parts of the status and leaves text without the whole string. So the tokenizer never sees "4411111:171226101010", and no id comes back.

I could special-case single entries in the parser, but the status object's toString already rebuilds the entry. Using it keeps one code path for both cases. It probably returns the same comma list when there are several entries, and the existing two-id test guards that. I'll update the comment to match. A new test should parse a single-entry R/02 response and check that exactly one MessageId is rendered by its toString as "261217101010:4411111".